The web view client is still written against a set of odd helper and wrapper types. These include a sink-style completable with raw observer access, a numbered pop-up configuration, a numbered intent helper, a Koin lookup through an unrelated factory, and action-delegate methods that the rest of the web view no longer offers. The surrounding web view has moved to plain RxJava, Koin and Android types, so this client no longer fits with it. It should work against the same types as its neighbours, and every behaviour should stay as it is. That covers error routing, token-refresh handling, external-link consent and sub-web-view navigation.

Today the client decides how to treat a failed or finished load by looking inside loadUrlSubject, a CompletableSink. It reads observers.get() to tell whether anyone is waiting, and it calls hasFinished() before completing in onPageFinished. It logs through AppLogger.warning and gets Koin from ComposableLambdaFactory2.globalKoin(). It builds the consent dialog with PopUpConfiguration2, and it starts sub web views through AppHelpers2.createIntent. Actions go out through startWithUrl and startWithDetail on the action delegate. The web view that owns this client now declares loadUrlSubject as an RxJava CompletableSubject and subWebViewLauncher as an ActivityResultLauncher<Intent>. Its ActionDelegate has only the onAction overloads, so none of those calls line up any more.

I map each use to its plain counterpart and leave the surrounding logic alone. Every "observers are not empty" test becomes hasObservers(), and the one "observers are empty" test becomes its negation. That keeps the POST v-token branch and the loading-error branch intact, and the sub-web-view guard as well. hasFinished() needs care. The comment above it says it also covers an errored subject, and CompletableSubject has no such method. I spell it out as not hasComplete() and not hasThrowable(), so a failed load is still never turned into a completion. The comment's wording can stay, since the meaning holds.

For Koin I use GlobalContext.get(), which is how the web view itself resolves the user agent. The intent for sub web views is built directly. It gets the sub-web-view action, the package set to the context's package name, and DetailId(url) put under the "action data" extra. I need to check that this matches what the old helper produced, because the receiving activity presumably reads that key. The fallback and both browser launches go through onAction. There overload resolution matters. A String argument binds to the detailId overload, and DetailId(url) should bind to the Parcelable overload only if DetailId really is Parcelable, which I still need to confirm. The pop-up switches to PopUpConfiguration with confirmButtonConfiguration and dismissButtonConfiguration, and the button constructors are called positionally.

The resolver result is harder. The owning web view now builds the client with a lambda that forwards a pair to actionDelegate.onAction. So the constructor's actionDelegate parameter should take a String and Parcelable? pair. actionResolver.resolve does not give back that type, so for now I cast its first and second elements at both call sites, in the POST error path and in the intercept path. That is a bit blunt. If resolve can return a non-String first element, it will throw a ClassCastException, so I should check what the resolver returns and whether Parcelable is imported. A cleaner route would be to tighten the resolver's return type, but that reaches beyond this file.

Several things change together with this. EvromexWebView picks up the new field types, the renamed LoadingError fields and the lambda-based client construction. WebViewActionHandler and TimeoutErrorMapper move to readable member names, onAction and the RxJava Function. Anything else that calls startWithUrl, startWithDetail, PopUpConfiguration2 or AppLogger.warning still needs a look.

Tests should pin down the subject logic, because that is where a slip would change behaviour. In onPageFinished, the subject must not complete after an onError. A POST v-token failure with an observer and a pending load should error the subject, and with an already completed load it should return quietly. A navigation to a different host or path should launch the sub web view only when the subject has completed and has no observers. The launched intent should carry the expected package and extra, and the delegate should be used when no launcher is set.